The mod currently builds only against NeoForge. It has to run on MinecraftForge, so the classes that react to server ticks must hook into Forge's event system. Among them is the helper that tracks temporary blocks placed by the phase-3 build mobs, plays wood sounds, and clears the blocks after their lifetime runs out. Today its imports, annotations, tick event type and sound lookups all refer to NeoForge or newer ResourceLocation APIs, so it will not compile on Forge. The behaviour must stay exactly as it is: sounds still play and blocks still vanish on schedule.

Right now BuiltBlocksCleanupProcedure subscribes on the game bus through NeoForge's EventBusSubscriber with Bus.GAME. It listens to LevelTickEvent.Post and reads the level with event.getLevel(). It keeps a per-ServerLevel map from BlockPos to the tick at which the block should be removed. On registration it looks up block.wood.place with ResourceLocation.parse and falls back to block.wood.break. On the post tick it removes expired entries, and for wood planks it plays the break sound before setting the block to air. None of those NeoForge types or the parse factory exist in the Forge environment the project is moving to. That is the whole cause: this is an API port, not a logic bug.

Forge has no split Pre and Post level tick classes. There is a single TickEvent.LevelTickEvent that fires twice per tick and carries a phase field, and the level is a public field, event.level, with no getter. To keep the old "after the tick" timing I need to filter on TickEvent.Phase.END and return early otherwise. If I skip that filter, the map check runs twice per tick. Removal would probably still happen on the same tick, because the comparison is against game time, but the work doubles and the START pass could remove a block before that tick's processing. I fold the phase check into the existing ServerLevel guard so both exits stay in one place. The subscriber annotation becomes Mod.EventBusSubscriber. Its default bus is the Forge game bus, which matches the old Bus.GAME, so I don't set a bus argument.

For sound lookups, ResourceLocation.parse becomes the constructor new ResourceLocation(String). A single string with no namespace resolves to minecraft, as parse did, so the place and break fallbacks behave the same. The null checks stay. I also update the class doc comment so it describes the END-phase tick rather than Post.

This doesn't stand alone. The build-mob AI and spawn procedures, EyelessAIBehaviorProcedure, and every other NeoForge subscriber need the same treatment. Entity tick handlers move to LivingEvent.LivingTickEvent, which has no phase. Player ticks move to TickEvent.PlayerTickEvent with an END check and ev.player. Any fromNamespaceAndPath call becomes the two-argument constructor. Build files and mod metadata probably need a look as well.

To test, register a plank under a build mob and check that the wood place sound plays at the block center. Then confirm the block is gone with the break sound after 200 ticks, which is LIFETIME_TICKS and about ten seconds at 20 TPS, and that it drops nothing. The check should also show the removal happens once, on the END phase only, and that levels with no pending blocks return without iterating.